The settings section item in this composable is handed its UI state through an explicit cast to androidx.compose.runtime.State. That cast is redundant, or mismatched with the type the section lambda now takes. The call site should pass the state through as it is, with the cast gone, so the code stays clean and compiles against the current constructor.

At this point in the call site, `uiState` goes into `app.settings2.SettingsSectionItemLambda` with an explicit `(androidx.compose.runtime.State)` cast. The result is then wrapped in an `o1.e_2` and passed to `a0.l_2.r`, the same way the preceding `ContentLambda` block is handled. The cast suggests the constructor's parameter type and the declared type of `uiState` have drifted apart. Probably `uiState` is already declared as a State. It is also possible the lambda's constructor was changed elsewhere to take the value's real type, in which case the cast would no longer line up with it.

I am dropping the cast and passing `uiState` straight through. I'm not inserting a different cast, because that would only hide a type mismatch instead of fixing it. I still need to confirm that `SettingsSectionItemLambda`'s constructor accepts the declared type of `uiState`, and check whether other call sites of the constructor carry the same cast. The selector argument `1` and the `-987988682` key stay unchanged. A compile, plus a check that the settings section still renders with live state updates, should be enough to cover this.